Date calculations in the save-money step view model and similar screens pass the raw number 86400000 as the unit to TimeUtils. That magic number hides its meaning, a day in milliseconds, and is easy to mistype. These call sites should state the unit by name, and every resulting date should stay exactly the same.

Today the step-4 view model builds dateList by calling TimeUtils.getString with startDate, sdf, an offset (i for "天", i * 7L for "周") and a unit of 86400000. The value is correct, since it is one day in milliseconds, but a reader has to work that out. The same literal appears in the add-or-edit plan view model around getTimeSpan and getString, and in the add-clock-in activity when it computes tomorrow. In that activity a comment even has to explain what the number means. blankj utilcode already ships TimeConstants, whose DAY is the unit these TimeUtils overloads expect. I'll import it and use TimeConstants.DAY rather than defining my own local constant or switching to TimeUnit.DAYS.toMillis, which would need conversions.

Behaviour must not change. DAY equals 86400000, so "天" and "周" produce the same strings. The "月" branch still uses getAfterMonthDate and is untouched. Each file that gains TimeConstants.DAY also needs the import, and the activity's comment should lose its mention of the literal. A quick test that compares the generated date list for a fixed start date against known values would confirm the output is identical.